Uploading a file to the player can go wrong in two ways. If the client sends the file's meta and then completes without sending any data, the player never answers, and the upload stays counted as pending. If the player refuses the meta, every later message of that upload is read as meta again, not as part of the refused upload. The player should read only the first message as meta. An upload with meta but no data should get an error reply and be released from the pending count. Otherwise clients hang and the pending count drifts.

Right now FileUploadObserver decides whether a message is meta by checking metaRef.element == null. When it is null, the message goes to AddMediaUploadCallback and is not written as a chunk. That works only while the meta is accepted. If the meta handler leaves metaRef empty, for example because the meta is refused, each following chunk also fails that check. Each one is then sent through the meta path again. MediaReplaceCallback does the same thing with meta.element. onCompleted has a related gap. When streamRef.element is null it returns without doing anything. No chunk was written, which is fine, but uploadCallback never hears back and pendingCount is never lowered. The PlayerCommunicationImpl doc says an upload holds one in pendingCount until it has ended, so a meta-only upload stays pending indefinitely.

For the first problem I'll track "is this the first message" directly with a private flag, `first`. It is cleared on the first onNext, and I'll add the same flag to MediaReplaceCallback. Inferring position from whether meta got stored is the root of the bug, so I don't want to keep patching that check. gRPC delivers onNext calls in order for one stream, so a plain field is enough. For the second problem, onCompleted with no stream calls a small helper. If metaRef.element is null it does nothing more. The meta was refused, and that refusal probably already answered the client and released the count, so doing it again would double-reply and push pendingCount too low. I still need to confirm this in AddMediaUploadCallback. If meta is present, the helper replies onError with "Error in file data. No data received." and decrements pendingCount. The case where a stream exists but the name is null still returns silently.

Other edits go along with this. UploadStatus now comes from the in.wybor.digitalsignagemepl package, and Log2 now comes from the logging package. The slide append call becomes appendSlideAndTrack. The meta handler is built with an extra trailing null and run with invokeSuspend(Unit) inside the lazy job. That call form is unusual, but it follows how that type is constructed elsewhere, so I'll keep it. onError takes a non-null Throwable to match ResponseCallback, and it drops the printer reset before logging. In MediaReplaceCallback the scope becomes a Channel<Job>, fed with trySend, and its onError likewise stops clearing the printer.

Edge cases. An upload that completes with no messages at all now behaves the same as one whose meta was refused: metaRef is null, so nothing is answered. That matches the old behaviour. In a refused upload, chunks that arrive after the first message now go down the chunk path. Whether that path guards against a null meta still needs a look, so they don't open a stream under a missing name. onError still decrements in every case, and it closes and deletes the partial file only when both a stream and meta exist.

Tests should check these things. A meta-only upload followed by completion gets exactly one error with that message, and pendingCount returns to its prior value. After a refused meta, later messages never reach AddMediaUploadCallback, and completion neither replies nor decrements. A normal upload still appends the slide and answers once.